The users repository no longer compiles. It calls the live parser's parseAndPersistClean and parseCleanUsers with named arguments that the parser's methods do not accept. The calls need to match the parser's current parameter names so the user-fetch path builds and keeps working as before.

UsersRepositoryImpl calls liveParser.parseAndPersistClean with named arguments jsonString and config. It calls liveParser.parseCleanUsers with jsonArray and config. Each passes a Bundle carrying ApiRequestType 6058. The parser's parameters now go by responseString and bundle (jsonArray is unchanged), probably because of a rename on the parser side. Kotlin named arguments have to match exactly, so these calls break the build. I keep the named-argument style instead of switching to positional calls. Named arguments keep the call sites readable and would catch any future reorder of the parameters.

The values stay the same: the gson-serialised CRMData wrapping a NetworkResponse, and the same Bundle holding ApiRequestType 6058. Only the labels change. I still need to search the project for other callers of these two parser methods that use the old names. The empty-list handling (reported as EmptyResponse) is untouched. A test should check that a 6058 response still parses into the expected user list and that the clean data is persisted.